The analytics event class no longer builds. Several types it depends on have moved into other modules, and some of their fields have new names. These are the SMS retriever and user-consent error codes, the face-check camera permission enums, the step response type and the confirmation button type. The class needs to use the types from their new locations. The event names and parameter keys it logs must stay exactly as they are, and so must the parameter values, because downstream dashboards match on those strings and any drift would silently break reporting.

Today the class builds several of its events from types in app.error, app.net.http and app.confirmation. The camera-access constructor (typeId 2, "photoverification_camera_access") reads `.value` from ActionType, AlertType and ResponseType. The SMS retriever and user-consent constructors (typeId 5 and 6) take ErrorCode and ConsentErrorCode, write `error?.name`, and write `actor?.value` for the "process" key. Those imports no longer resolve, because the types now live elsewhere. The face-check enums sit nested under FaceCheckPermissionEvent in the facecheck analytics module, and the SMS error codes sit in the smsreader retriever and userConsent model packages. StepResponse now comes from eventtypes and ButtonType from analytics.model.

The fix is mostly mechanical. I repoint the imports, swap ActionType for CameraAccessAction and ResponseType for Response, and read `.alias` where the old enums exposed `.value`. On ActorType the accessor becomes `.code`. I keep the parameter keys literally unchanged: "action", "alert_type", "response", "process", "errorCode" and "error_code". The SMS constructors still log `error?.name`, so the retriever and consent enums have to keep the same constant names as the old ones, or the logged codes change. That needs a look in the smsreader models. In the same way, `alias` has to produce the same string that `value` did for every constant, and ActorType's `code` has to match its old `value`. I will confirm this rather than assume it.

The two camera-access constructors become internal. The face-check enums probably carry narrower visibility than the old app.net.http types. If so, a public constructor taking them as parameters would be rejected as exposing a less-visible type. Widening those enums instead would leak face-check internals across modules, so I narrow the constructors. Any caller outside this module then stops compiling, and I need to check who builds these events. The REQUEST shortcut constructor keeps its behaviour: it passes CameraAccessAction.REQUEST with a null response and still drops processType. Its doc comment stays accurate.

Two calls to `MapUtils.emptyMap()` now get explicit `<String, Any?>` type arguments. One sits inside the if-expression merged into putAllValues, next to the nullable errorAnalyticsData. The other is the single-argument transferCategory constructor delegating to the two-argument form. Inference there probably no longer settles on a type once the surrounding signatures shift, and stating the types removes the ambiguity. The merge order and the 0x40 mask check stay untouched.

Some existing hazards stay as they are. `voicePromptEnabled!!` still throws on null, and `errorAnalyticsData!!` still throws when the mask bit is clear and the data is null. That is not what this work addresses, so I keep the change a pure relocation and leave them.

Tests should assert the full parameter map for each touched constructor. For typeId 2, every CameraAccessAction, AlertType and Response constant should yield the same strings as before, and a null response should map to a null "response". The REQUEST constructor should yield action REQUEST with no response. For typeId 5 and 6, "process" should carry the ActorType code, "errorCode" and "error_code" should carry the enum name, and both should be null when passed null. The transferCategory-only constructor should produce the same event as passing an empty map explicitly.